In the login activity's message handling and view setup, several values are bare numbers. These include the what code 8 sent to the door-alarm screen, the function types 21 and 20 in the switch on iFunctionType, and the input type 3 on the verification field. A reader cannot tell what these mean or check them against the screens and framework they refer to. They should be replaced with the named values already defined for them, so the code says what it means and stays correct if those definitions move. Behaviour must not change.

Right now the TYPE_LOGIN branch sends what 8 with arg 1 to DoorAlarmActivity in two places. One is the re-login case when getDooralarmUserlogin() is true. The other is the no-bundle path under function type 20. The same switch compares iFunctionType against literals 21 and 20. During view setup, mVerifyHEView.setInputType(3) is called. Each number only makes sense if you already know the other side. 8 is probably DoorAlarmActivity's token-status message. 21 and 20 are probably LogoActivity's door-control and web function types, which matches what their case bodies do: they open ACTIVITY_DOOR_LIST and ACTIVITY_WEB. 3 is Android's phone input class.

I'll use DoorAlarmActivity.MSG_TOKEN_STATUS, LogoActivity.FUNCTION_DOOR_CONTROL and LogoActivity.FUNCTION_WEB. The point is to tie these sites to the constants the receiving classes already use, rather than copying the numbers into private constants here. Private copies could drift from the real definitions. I still need to confirm those constants exist and that their values are exactly 8, 21 and 20. Otherwise this would quietly change message routing. For the input type I'll use InputType.TYPE_CLASS_PHONE, which is the framework value 3, and add the android.text.InputType import. The case labels need compile-time constants, so the LogoActivity fields must be static final primitives or the switch won't compile.

I'm leaving setImeOptions(11), setButtonType(0) and sendMessageToService(42/44) alone for now. Mapping those needs separate checking. No behaviour should change, so the check is the same as before. A door-alarm re-login should still deliver a token-status message with arg 1 and finish. Function type 21 should still route to DoorListActivity, and type 20 should still route to the service, the door-alarm screen or WebActivity as before. The verify field should still bring up the phone keypad.